The evaluation text for each subject shows wrong percentages. The template placeholders ${bbfw}, ${xbfw} and ${cjl} are filled with the raw ratio values plus a "%" sign, so a ratio like 0.15 appears as "0.15%" instead of "15%". On devices whose locale uses a comma as the decimal separator, the computed score ratio can also come out wrong or fail to format. The evaluation should show true percentages with sensible rounding in every locale.

For each subject, the code parses the score (getCj) and the school average (getXpjf) as floats. It builds a ratio string with a DecimalFormat using "0.00", and from it a numeric cjl that is 0 when the average is zero. It then fills the evaluation template by appending "%" to getBbfw(), getXbfw() and cjl as they are. These values are fractions, and comparisons like getBbfw() < 0 show they are numeric. So the text is off by a factor of 100: a difference of 0.2 prints as "0.2%".

I fix the display by multiplying each value by 100 and passing it through the existing rounding helper, AndroidUtils.decimalDouble. The raw product could carry long float tails such as 15.000000000000002. For cjl I multiply by 100d to keep the arithmetic in double. The other source of trouble is the DecimalFormat. With the default locale, "0.00" can print "0,15" in many European locales, and a string like that probably breaks any later numeric parse of cjls and gives a wrong cjl. I pin the format to Locale.US symbols so the output always uses a dot. I do this rather than post-processing the string, because it fixes the cause.

The zero-average guard stays as it is, so cjl is still 0 and shows as 0%. Negative bbfw or xbfw values should keep their sign after scaling. I should check how decimalDouble rounds and what it returns for negative numbers. A test should cover a known case. With cj "90" and xpjf "75", ${cjl} should read about 20%. It should also run under a comma-decimal locale such as Locale.GERMANY and confirm the ratio is still computed and shown correctly.